The field and constructor-parameter names in the web view JS share runnable do not describe what the values are. They read as shareType, imageUrl, link and channel, and they don't line up with the JS bridge's share arguments. Anyone tracing a share request from the page to onJsShare gets confused. The names should match the values that actually flow through, so the bridge code can be read and maintained.

JsShareRunnable takes an int and five strings from the JS interface, stores them, and passes them in the same order to webViewCallback.onJsShare. The current names are shareType, title, content, imageUrl, link and channel. They don't match what the values represent. The int is the share channel, and the last three strings are probably the page url, the image, and an extra text field. I'm renaming them to channel, title, content, url, image and textExt. I'm doing the same cleanup across the sibling runnables: login gets scene and isWebClose, web info gets title and cartCount, upload gets imgWidthLimit, and share data gets the share-prefixed fields.

This is a pure rename. Argument order and types stay exactly as they are, so run() forwards the same values in the same positions and nothing changes at runtime. I'm keeping the positional signature instead of introducing a parameter object, so callers don't change. The implementations of onJsShare still need a look so their parameter names match. A test should confirm that each constructor argument reaches onJsShare in the same position as before.